Several Android audio calls in MediaUtils pass bare integers where the framework defines named constants. This covers the channel mask in the direct-playback query, the fallback PCM encoding, and the capture policy. This makes the intent hard to read and easy to get wrong. Replace them with the platform's named values without changing behaviour.

The encoding-support query builds an AudioFormat with setChannelMask(12) and then always appends encoding 2 at the end of the list. Separately, allowAllCapture calls setAllowedCapturePolicy(1). These literals match the framework's values for AudioFormat.CHANNEL_OUT_STEREO, AudioFormat.ENCODING_PCM_16BIT and AudioAttributes.ALLOW_CAPTURE_BY_ALL. A reader has to know those numbers by heart, and the comment "Encoding 2 is always added last" only repeats the magic number instead of explaining it. I'm swapping each literal for its named constant and rewording the comment to say 16-bit PCM.

I'm using the SDK's own constants instead of private ones, so the values can't drift and lint can check them against the annotated int types. The values are the same, so the query, its 48000 sample rate, the minSdkForEncoding gate and the ordering all stay as they are. A test should pin that the returned list still ends with ENCODING_PCM_16BIT regardless of the query results, and that the capture policy set on the builder equals ALLOW_CAPTURE_BY_ALL.